The car module lacks a screen for adding a car: the plate, brand and model, and licence date, either typed in or read from a photo of the driving licence. It also lacks a standalone maintenance-book screen with tabs for the maintenance plan and the care plan. Both screens need their dependencies (presenter, dialogs) supplied by the car module's dependency graph, as the other car screens have.

The CarComponent interface declares one inject method per car screen. Today it covers CarFragment, KeepCarBookFragment, ChangeKeepCarServiceActivity and others. It has nothing for the two new activities, AddCarActivity and KeepCarBookActivity. Both depend on field injection. KeepCarBookActivity has an @Inject SimpleInputDialog and builds DaggerCarComponent in initLayoutData, then calls inject(this). AddCarActivity has an @Inject ChoosePictureDialog and needs an AddCarPresenter. Without matching inject overloads on the component, those inject(this) calls have no target, and the fields and presenter never get set.

The fix that fits the existing pattern is two more overloads on CarComponent, plus imports for both activity classes. A separate component per screen would break with how every other car screen is wired. The generated component then has to implement both methods. For KeepCarBookActivity that means a SimplePresenter and the input dialog from carModule. For AddCarActivity it means createAddCarPresenter and the picture dialog from dialogModule. The ARouter routes and layouts come along with this. A check should confirm that each activity ends up with its presenter and its dialog non-null once inject runs.